The friends panel no longer matches the reworked player session, settings repository and dialog widgets, so it does not build. It still reads the player's id and combat state through accessors the session no longer offers, and it uses old argument names for the friend row, the confirmation dialog and stage centring. Incoming friend requests should also obey the player's friend-invite visibility option. They should show when it is OFF, show under IN_COMBAT only while out of combat, and be dropped otherwise. Party membership changes must still update the friend rows correctly.

FriendsPanel talks to GameSession in two places. The first is the party listener: when a MemberRemoved change carries the local player's own id, every friend is marked as not in party. The second is the friend-request gate, which checks combat state under IN_COMBAT. Both call methods, player.character().characterId() and player.combatState(). GameSession now exposes the local player as a creature property with a databaseId and combatState as a read-only property, so those calls fail. The own-id comparison becomes player.creature.databaseId, and the combat check becomes player.combatState == CombatState.None. The branch logic stays exactly as it is: remove your own id and everyone is cleared; remove anyone else's and that one friend is handled.

The request gate currently switches on GameApp.settingsRepository.getVisibility(). Judging by the comment and the OptionsPanel handlers, the option that is meant here is the friend-invite setting, which OptionsPanel now writes through setFriendInvites. Reading the friendInvites value puts the gate on the same option the player edits, and it matches how PartyPanel gates invites on the party-invite setting. The three cases stay as they are: OFF shows the request, IN_COMBAT shows it only when there is no combat, and anything else falls through to an empty branch.

The remaining edits follow signature changes in shared widgets. FriendListRow now takes its remove dialog as confirmRemoveFriendDialog, and setPartyState names its flag inParty. ConfirmationDialog's timeout argument is now timeout. For stage.addActorCentered, the callers disagree on the name of the boolean (hide here, fade in PartyPanel). Passing true positionally avoids depending on either name and keeps both call sites compiling. I could rename them to whatever the extension now declares, but the positional form carries the same value with less churn. I still need to confirm that the boolean really is the second parameter, so that the positional value lands where the named one did, and that it means the same thing for both the remove dialog and the request dialog.

Other panels need the same treatment. PartyPanel moves to creaturesPresenter.getLayer(), OptionsPanel moves to the setters, and CombatHud moves to settingsRepository listeners. This panel only needs to compile and behave as before. Tests should cover a few things. A REQUESTED packet should show the dialog under OFF, show it under IN_COMBAT only when combatState is None, and be ignored under any other setting. A MemberRemoved carrying the player's creature databaseId should clear every row's party state. A MemberAdded should set only the matching row as in party.